The in-app web page's rank list request ("SetRankData") is still served through the generic web API interface. The rank endpoints now belong to the dedicated rank API that the API module registers. The remote web data source should fetch the rank list through that rank API. The web page should keep getting the same callback and the same paged results, using game type, cycle type, a string cursor and a count.

Today `RemoteWebDataSource` takes a `GSWebApi` and calls `loadRankGameList(game_type, cycle_type, cursor, count)`. It passes the fields it parsed with Gson from the page's `action.params` into a `GSRankListRequest`. It wraps each reply, success or failure, in a `GSWebBaseResponse` tagged "SetRankData". The API module's factories build a `GSRankApi` from the shared Retrofit, so the rank call belongs there. The equivalent method on it is `getRankGameExpList`, which takes the same four arguments in the same order, including the string cursor. I switch the import, the constructor parameter type and that one call. I keep the field name `webApi` so the rest of the class stays unchanged.

The constructor type changes, so whatever Koin definition builds `RemoteWebDataSource` probably needs to pass the rank API now, and that wiring still needs a look. I also need to check that nothing else still depends on `GSWebApi`. A test should mock `GSRankApi` and check that `getRankGameExpList` receives the parsed game_type, cycle_type, cursor and count. It should also check that the emitted string still carries the "SetRankData" method around the backend reply.